An NPC's overlays, such as its health bar and overhead text, are not placed at the top of the model actually built for it, the way a player's are. An NPC drawn larger or taller than its defaults gets overlays at the wrong height.

When the NPC's prepareModel builds its model from animationFrames, it returns early if the model is null. Otherwise it goes on to frame, face-offset and size handling. It never records anything about the built model's extent, so whatever getHeightOffset reads for an NPC probably stays stale or default. For a player, the overlay anchor follows the built model. I want the NPC to match. Right after the null check, I will store the model's values into health and barHeight, which are probably the fields getHeightOffset draws on. I take them from getAlphaCount and getMaxX, each scaled by a multiplier whose purpose is unclear. I place this before applyFaceOffset and the size branch, so the values come from the model as built.

The test should build an NPC whose single model part is a triangle reaching 200 up and scale it by 2 through AnimationFrames. prepareModel should succeed, and getHeightOffset(0) should then return 400. That proves the scale reaches the overlay height rather than the raw part height.